In the shopping cart, tapping the top-right delete control can act on a stale set of items. It uses whatever was picked at the last recalculation, not the items currently chosen. Also, the free-shipping/discount dialog keeps showing the promotions from the first time it opened. Both should reflect the current cart state.

For the delete tap on navi_right_img / navi_right_txt, the handler trusts deleteSkuIds as it stands. That set is probably filled somewhere during the calculate flow and can drift from selectProductList. If it drifts, we delete the wrong SKUs, or we wrongly treat the tap as empty and only track it. I'll rebuild deleteSkuIds at tap time. I clear it, then add each selected product's skuId (optLong as a string) from selectProductList, and keep the existing empty check that only tracks the click. The other option is to fix every place that mutates the set, which is more fragile. I should check that nothing else relies on deleteSkuIds holding other entries between taps.

tapDialog creates mDialogFreeShip only once, when it is null. Later calls therefore show the first promotions array passed in and ignore the new one. The DialogFreeShip construction with the promotions should run on every call. A test should select items, change the selection, and check which SKUs get deleted. It should also open the dialog twice with different promotions.